Our shared UI helpers have collected many alias methods that all do the same thing. The alert dialog alone lets callers set the message, button text and click listeners under half a dozen names each, and other widgets show the same sprawl. Because of this, screens like the common settings page use names that differ from the rest of the codebase. We want one canonical name per operation, with every caller, this settings screen included, using it, so the API is easier to read and maintain. Behaviour must stay exactly the same.

In CommonSettingActivity the clean-cache confirmation dialog is built with setContent, setCancelText/setCancelClickListener and setConfirmText/setConfirmClickListener. In MoaAlertDialog these are thin forwards to setMessage, setNegativeText/setNegativeListener and setPositiveText/setPositiveListener. The forwards are being deleted from the dialog, so this file has to call the real methods. That means a plain rename with the same arguments and the same listener bodies: the cancel side dismisses, and the confirm side dismisses and then runs the clean. Keeping local wrappers, or leaving a few aliases behind for convenience, would undercut the point of the cleanup. Calling the canonical method directly is the only consistent choice.

Two other calls in this file use alias-style names that are probably being consolidated in the same sweep. One is CheckableItem.setCheckIconId, which becomes bindCheckImage and is used on the earpiece item. The other is clear() on the thumb and original loaders from AppSession, which becomes clearCaches(). I still need to check that bindCheckImage and clearCaches exist with the expected signatures, and that clearCaches does at least what clear() did, since the image-clean path relies on it to drop both loaders' caches. If clearCaches does less, the clean would leave stale images behind.

The removed names are spread across activities and fragments. ApplyDeleteWorkflowActivity, MessageSelectReminderFragment and BaseSetInfoActivity are already on the list, so I should search the whole project for every deleted alias, including the Builder and AlertDialogBuilder variants. The compiler will catch anything I miss. A test or manual check should confirm that the clean dialog still shows the yes and no labels, that "no" only dismisses, that "yes" clears both the picture and IM caches, and that the earpiece check mark still toggles.